The touch and gesture input code is hard to read because its local variable names are misleading. The same names `x1`/`y1` mean one thing in one handler (a touch point mapped into the virtual device's frame) and another in the scroll handler (where the drag ended). In the direction-detection branch, a variable named `frameId` actually holds the key code for a swipe direction. Rename these locals so each name says what it holds, in both the gesture and touch dispatchers. Input behaviour must not change: same pointer coordinates, same key codes, same log output.

`GestureDispatcher` has a handler for `ACTION_DOWN` inside `VirtualDevice.destRect`. It maps the raw touch point into device-frame coordinates by subtracting `offsetX`/`offsetY` and dividing by `scaleX`/`scaleY`. The result goes into `x1`/`y1` and is passed to `NativeInput.plugin.pointerPressed` and `TouchHandle.pointpress`. The scroll/fling handler that takes `velocityX`/`velocityY` reuses the names `x1`/`y1`, this time for the raw end point of `e2`. It also has a `frameId` that starts at -1 and is set to 54, 52, 56 or 50 for left, right, up or down. That value is stored in `VirtualDevice.lastDirection` and sent to `keyPressed`. Nothing about it is a frame identifier. It is a direction key code. `TouchDispatcher` repeats the same mapping into `x1`/`y1` for its press, release and drag calls.

The problem is only in the naming, and it invites real mistakes. Someone who reads `x1` in the scroll handler could assume it is already in frame coordinates. Someone who reads `frameId` could think it refers to an animation frame. I'll use `frameX`/`frameY` for the mapped coordinates in both dispatchers, `endX`/`endY` for the end of the scroll, and `directionKey` for the key code. Each name then matches what the variable holds, and the same idea gets the same name across the two files.

The repeated screen-to-frame formula could be pulled into a shared helper. I'm holding off on that because I want this step to be a strict rename with no change in arithmetic or evaluation order, so it is easy to review. The log calls in the scroll handler keep their existing tags and label text ("x1", "y1"). Only the value expressions change to the new variables, so anyone filtering logs sees the same output. The -1 sentinel and the `!= -1` check stay exactly as they are under the new name. All of these are method locals, so nothing outside these methods can depend on the old names. I'll still search the project for other handlers that use the same `x1`/`y1` pattern, since they may need the same treatment.

A test should show that behaviour is unchanged. A down event inside `destRect` should still pass the same scaled and offset coordinates to `pointerPressed`. Press, release and drag in `TouchDispatcher` should pass identical values. A fling in each of the four directions should still set `lastDirection` and call `keyPressed` with 54, 52, 56 or 50. A fling that matches none of the directions should leave them untouched.